The descriptor for `setTemporary` on `ITemporaryLayerProxy` gives its trailing unnamed void entry the same 8 value used elsewhere, instead of leaving it unmarked. The setter should describe only its one boolean input and a plain void result, so calls marshal correctly. The same fix is needed in the other generated boolean and double setters.

In the static registration, `setTemporary` has two `Param` entries. The first is "temporary" with type 11 and flag value 2. The second is an unnamed entry of type 24 whose third field is 8. The getter `isTemporary` uses 20 for its out value. Type 24 is probably the void result, and the third field is probably a parameter-flags value. An 8 there likely marks the void entry as something the runtime should treat as a returned value, which a void result of a setter is not. The intended value is 0, meaning no flags.

I am only changing that single field. Slot numbering, the start at 3, and the order of `setTemporary` then `isTemporary` stay as they are, so the vtblInvoke indices still line up. The same pattern appears in the other setter descriptors, such as `setPyramidSkipFirst`, `setRegularEdgesExcluded`, `setOverwriteExisting`, `setIgnoreScaling`, `setRenderTimeSeries`, `setValue` and `setSortAscending`. Each of those needs the same single fix and nothing else. A test should check that the registered descriptor for `setTemporary` carries 0 on its trailing entry. It should also check that calling `setTemporary(true)` and then `isTemporary` returns true.